The profile screen leaks the logout broadcast receiver it registers on startup. Each time the screen is opened and closed, a receiver stays behind, holding the old activity and reacting to logout broadcasts. Loading profile data can also fail because the array of profile field values is never sized to the server response. Both should be fixed.

In onCreate, MyProfileActivity registers an anonymous BroadcastReceiver for "com.package.ACTION_LOGOUT" and keeps no reference to it. So onDestroy, which only unregisters from EventBus, cannot unregister it. Android warns about the leaked receiver, and every destroyed instance keeps getting logout broadcasts. I'll store the receiver in a field, assigned inline within the registerReceiver call so the registration code stays the same. Then I'll call unregisterReceiver in onDestroy before super.onDestroy(). Registration happens unconditionally in onCreate, so the field should be set whenever onDestroy runs. If an early return ever happens before that point, unregisterReceiver would throw, which is worth checking.

Separately, where the "Profilefieldvalues" JSONArray is parsed, values is filled in the loop but probably never allocated, or has a fixed size unrelated to the response. That would cause a null or out-of-bounds failure. I'll allocate it as a String array of profileresponse.length() just before the loop. A test should open and close the screen repeatedly and confirm no leaked-receiver warning appears. It should also load a profile with several field values without a crash.